The thematic rosary test has to reach into the view hierarchy, cast the rosary list to a RecyclerView and scroll it by hand, because the script's "swipe" step only works on pagers. Tests should be able to swipe horizontal lists with the same one-line script step, so they read as user actions.

Today the "swipe" command in Launch finds the named view and advances it only when it is a ViewPager. For anything else it prints "no such pager" and still returns true, so the step looks like it ran. The rosary picker "recyclerview_pray" is a RecyclerView. That is why ThematicRosaryTest pulls it out with phone.find, casts it, calls scrollBy with its width to reach the last rosary, and imports the RecyclerView class. I want the script runner to do that work instead, and each test should not have to repeat it.

I'll add a RecyclerView branch to "swipe" that scrolls by the view's own width horizontally. That mirrors what the test did by hand. It is one page's width, not a snap to the last item, which is enough here but probably not for longer lists. The fallback message should mention lists too. The test then becomes a single phone.run chain beginning with "swipe recyclerview_pray" and no longer needs the RecyclerView import. The test should still confirm that tapping Thematic Rosary works after the swipe, with the title check and the five prayed pages.